After a cash exchange succeeds, the success screen should be told whether to show a guide page. Today it receives the WeChat account here and the order number in the partial exchange flow. Both flows should pass the same guide-page indicator so the screen behaves consistently.

In CashExchangeActivity, withdrawSuccess closes the progress dialog and sets the total from getLimit_amount(). It then hands the gao_fan_ad list, the money and a wxAccount string to ExchangeSuccessActivity.startSuccessActivity, and logs the exchange_cash_success event. PartExchangeActivity fills the same third slot with order_no. So the one callback carries different data depending on the caller. Since the success screen now needs to decide whether to show a guide page, I'm treating that third argument in both activities as a guide-page value. I rename the parameter and forward it unchanged rather than adding a fourth argument that would sit unused beside the stale one.

The forwarding stays a pass-through, so the balance update, the try block and the analytics map work as before. What still needs a look is the presenter and view interface that call withdrawSuccess, to check they now supply the guide-page value. I also need to check how ExchangeSuccessActivity reads its third extra. A test should confirm that a successful exchange from either screen passes the value through and that the success screen shows the guide page or skips it accordingly. It should also confirm the total text is still set and the analytics event still fires.